The VPN core API that the app calls through has names that say nothing about what they do. Stopping the engine, binding and unbinding the service connection, setting the bandwidth update interval, reading the stored best server and VPN state, the traffic rate and total getters, and the main view model's live data all go by names like `banger()`, `attest()` or `millcake()`. The home screen, connected summary, reporting and tests are hard to read and easy to get wrong. Give this API clear, descriptive names, and keep the app's behaviour exactly as it is.

Right now HomeActivity shows upload and download speed from `trafficStats.lank()` and `trafficStats.pike()`, and keeps `natch()` as the last traffic total. It stops the VPN through `Core.ebony.breakage()`, binds and unbinds with `connection.attest(this, null)` and `connection.condescendent(this)`, and in onStart and onStop passes 1000 or 0 to `connection.millcake(...)`. Server and state reads go through `MMKVStore.platitudinize`, where `platitudinize()` returns the best Profile and `banger()` returns the BaseService.State. The view model class `attest_2` exposes seven observables named `hypolimnion`, `lanlavio`, `corregidor`, `unimpugned`, `ecclesiae`, `subshell` and `histogram`. To learn what any of these do, you have to work it out from the call sites.

These names cause more trouble than slow reading, because the same name means different things in different places. On TrafficStats, `pike()` is the download rate. On MMKVStore, `pike()` is the stored tx total and `nonpsychotic()` is the rx total. Yet `HttpsTester.platitudinize.nonpsychotic(...)` runs a connectivity test, and `platitudinize` is both the store's singleton field and its profile getter. One careless edit can swap upload and download, or rates and totals, and the compiler will not catch it. So the fix is to rename the declarations themselves. I could add wrapper helpers or comments in the activities instead, but that keeps the bad names alive and spreads the mapping around. The new names are `getTxRate`/`getRxRate`/`getTotal`, `Core.engine.stop()`, `connect`/`disconnect`, `setBandwidthTimeout`, `MMKVStore.INSTANCE.getBestServer()`/`getVpnState()`/`getTxTotal()`/`getRxTotal()`, `HttpsTester.INSTANCE.test`, and `MainViewModel` with `getState`, `getShowAd`, `getTraffic`, `getTrafficPersisted`, `getService`, `getServiceDisconnected` and `getBinderDied`. The `INSTANCE` and `get` prefixes probably mean the store and tester are Kotlin objects with properties, so Java callers need that form. I still need to check this against each declaration.

Behaviour must not move at all. The manual-stop flag is still raised before the stop call. The regions-limit branch for result 9 still stops the engine only when the state is Connecting or Connected. resumeTimerIfNeeded still updates ConnectTimeStore for any state other than Stopped. The bandwidth interval is still 1000 on start, and 0 on stop unless keepTrafficUpdates is set. The tricky part is mapping each old name to the right new one. `pike` must become the rx rate on TrafficStats and the tx total on MMKVStore. `lank` becomes the tx rate. The view model's `subshell` becomes `getServiceDisconnected`, while HomeActivity's handler `onSubshellChanged` keeps its name, which is fine because only the source it observes changes.

The renames also reach other callers. ConnectedSummaryActivity uses the view model, the rate getters, the VPN state and the bandwidth timeout. ApiCallReport reads the best server and state when it reports. LaunchHelper.syncConnectionState and ConnectionState.isConnected read the state. HomeConnectTest calls the engine stop and state, connect/disconnect on the application's connection, and the tx and rx totals. Other files the search finds also change, and the declarations in the core module have to be renamed to match. I'll grep for every old identifier afterwards so nothing still points at a removed name.

The existing HomeConnectTest already covers what matters, and it should pass without any changes to its assertions. After a tap and the connecting phase, both the engine and the store must report Connected. A rebind through connect must not open a second ConnectedSummaryActivity. After the stop, the engine must be Stopped. The SummaryActivity extras must equal `getTxTotal()` and `getRxTotal()`, and both must be above zero.

That last check is the one most likely to catch a swapped mapping between totals and rates. The test has no direct check that upload and download rates land in the right views. A small test that feeds TrafficStats with different tx and rx values and reads uploadText and downloadText would pin that down.